The parameter panel code is noisier than it needs to be. Where it reads the selected kernel type and k-dependence from their combo boxes, it wraps the already-primitive index in a boxing call before storing it. Where it builds the "Topic i" and "Eigen i" name sets and arrays, it assembles each label through a verbose builder chain. This is part of a wider cleanup of redundant casts, boxing and dead code across the project. The panel should read plainly, with stored values and generated labels exactly as they are today.

Right now the panel's parameter-reading code assigns kernelType and kDependence from Integer.valueOf(comboBox.getSelectedIndex()). getSelectedIndex already returns an int, so this boxes the value only for it to be unboxed straight back into the static field. The topic-naming helpers build each label with new StringBuilder().append("Topic ").append(Integer.toString(i)).toString(), and the eigen helper does the same with "Eigen ". They do this twice each, once for the HashSet and once for the array. None of this is wrong, but it hides simple intent behind ceremony. The same kind of noise is being cleared from other classes: casts to HashSet<String> in Translation, needless double casts in LDA, and unused locals elsewhere.

I plan to assign getSelectedIndex() directly and replace each builder chain with plain concatenation such as "Topic " + i. Concatenation of a string literal and an int gives exactly the same text as Integer.toString, so the labels do not change. The comments beside these lines say the index equals the kernel constant, the index equals the chosen k, and the names are distinct so the set size matches the count. Those all remain true, because values and names are unchanged. I am deliberately not restructuring the loops, for example filling the array from the first loop or dropping the redundant clear() on a fresh set. That would mix a behavioural review into what should be a purely mechanical cleanup.

There are no edge cases in the conversion itself. If nothing is selected, getSelectedIndex returns -1, and it still stores -1 either way. A quick check should confirm that after reading the panel, kernelType and kDependence equal the combo indices. It should also confirm that LatentTopicsArray and EigenTopicsArray contain "Topic 0…" and "Eigen 0…" in index order, with the sets holding the same strings.